The binding classes register their view ids in static SparseIntArray tables through a nested `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references do not match it. Every binding's id table should use the standard id class so that the classes compile and the lookups resolve.

In this binding's static initializer, `viewIdToIndex` maps incNothingtoShow, progressBar, appBar and recyclerView to slots 2 through 5. The comment explains that slot 0 is the root and slot 1 is the untagged content layout. Each key comes from `R.ViewIds`, which does not match `R.id`, where Android's generated R class exposes view ids. Those references probably fail to resolve. The same pattern runs through every sibling binding: HistoryListBinding, CardPosterBinding, AppBarContainerBindingImpl and the others.

I could add an alias class that forwards to `R.id`, but that is an extra layer for no gain. The cleaner fix is to change the qualifier to `R.id` in every binding and keep the slot numbers and id names exactly as they are. The constructors cast slots to specific view types, so renumbering would break them. I still need to grep the rest of the project for leftover `R.ViewIds` uses. A build plus inflating a layout that checks each bound field is non-null and of the expected type would pin this down.